In the secondary materials list, scrolling causes two problems. First, description and title texts disappear on rows that should show them. A row whose text was hidden for one item stays hidden after the view is reused for an item that does have text. This affects the image, SCORM, PPT and other card types, and the HLS video card. Second, each HLS video row creates an ExoPlayer that is never released when the row scrolls away or the screen is destroyed. This leaks players and their playback callbacks. Reused rows should always show the correct texts, and players should be freed when they are no longer needed.

Today onBindViewHolder uses a one-line pattern for optional text, for example with item.description on nameText. If the value is null or empty, the view is set to GONE. Otherwise only its text is set. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an item without a description keeps its nameText gone for every later item. The same shape appears for subtitleView and actionView in the SCORM branch, subtitleText and captionText in the PPT branch, nameText in several other branches, and textFirst and textSecond in the HLS branch. The fix is mechanical. Every else branch should set VISIBLE before it sets the text, so each bind fully defines the view's state. Other branches already follow this rule for click listeners, as the existing comment about replacing the listener says.

The player problem is different. In the HLS branch, when the item has a url and a token is present, bind builds a SimpleExoPlayer and assigns it to vh.player. The holder also carries a handler and a playerRunnable. Nothing in the adapter releases the player or removes that runnable. When a holder is recycled and bound again, a new player replaces the old one without releasing it. When the screen goes away, every live player survives.

I want one place that tears a holder's player down. It should remove any pending playerRunnable from vh.handler and null it, and detach the player from playerView. Then it should release the player and null it. I will call it from onViewRecycled for HlsPlayerViewHolder, which is the natural moment a row leaves the screen. That alone does not cover holders that are still attached when the host dies, because onViewRecycled is not called for them. The adapter already takes a lifecycle, so I can track the holders that currently own a player in a set. I will register an observer that releases them all and clears the set on ON_DESTROY. I prefer a LifecycleEventObserver lambda to an annotated observer because it is simpler. I add a holder to the set only where a player is actually created, and remove it when it is recycled.

One alternative is to release the old player at the start of each HLS bind. That still leaks on destroy. It would also keep a player alive while the row sits off screen in the recycled pool. Recycling plus the lifecycle hook covers both paths.

There are edge cases. Releasing must be idempotent, since a holder might get both a recycle call and a destroy call. Nulling player and playerRunnable after use handles that, and the safe-call on the player handles holders that never got one. Iterating the set while calling releasePlayer is fine because releasePlayer does not touch the set, and the set is cleared afterwards. A holder bound without a url or token never joins the set, and recycling it is harmless. If the lifecycle is already past ON_DESTROY when the observer is added, the observer probably never fires, but then the adapter would not be in use anyway. Whether any caller removes the adapter earlier still needs a look.

Tests should pin down these behaviours. Binding a text-less item and then a text-bearing item to the same holder should leave each optional text view VISIBLE with the right text, across every view type I touch. Recycling an HLS holder should release its player, leave vh.player null and remove pending callbacks. Moving the lifecycle to destroyed should release every bound player exactly once.